The app version "0.7.0" is typed out separately in several places: the update check, the attendance info dialog, the about dialog and the version sent with punches. Bumping a release means finding every copy, and a missed one shows the wrong version or triggers wrong update prompts. The version should be defined once.

Right now this update-check file has its own private const APP_VERSION = "0.7.0". ConfirmedActionJob compares it with the server's "version" field and uses it in the "already latest" toast and in the install dialog message. AttendanceScreen keeps another private copy in its companion, with a comment saying PunchController sends the same value. MainActivity's about dialog hardcodes "รุ่น 0.7.0" in a string. If these drift apart, the check may keep offering an update that is already installed while the info screens show something else.

I'll put one public const APP_VERSION in MainActivity's companion. AttendanceScreen does not import MainActivity yet, so this adds a new dependency there. I'll delete the private copies and refer to MainActivity.APP_VERSION, with braces inside string templates. PunchController probably reads its own value and still needs a look. The comparison stays an exact string match against a non-blank server version. A test should check that every displayed version and the update-check comparison use the same value.